The fichajes listing has two faults. When a consultation returns rows, the hours total stays wrong (it should read the day's hours, "0004:30", right after the query). Tapping the hours to step back a day misbehaves when the date field holds only year and month (e.g. "202611"). Stepping back should only work from a full date. The subtotals listing must also open cleanly when there are no fichajes, and these cases need test coverage.

In ListadoFichajes, the list item click handler clears the adapter and reloads the list through consultarListaFichajes, but txthoras is not reset before the reload. Whatever total was there is probably carried into the new count. The txt_horas click handler always decrements addfecha and rewrites edt_fechainfor. With a partial date such as "202611" there is no day to go back from, so the field gets mangled. I'll reset txthoras to "0000:00" before each query. In the click handler I'll return early unless edtfechainfor has length 8, a full date. I'd rather not try to step back a month here, since the control means "previous day". While I'm in this code, the cursor in the query loop is never closed, so I'll close it. geocoder.getFromLocation can return null, so that needs a null check.

For tests, InformesTest should check the hours text after clicking a row, before stepping back: "0004:30". It should also set edt_fechainfor to "202611", click txt_horas, and check the field is unchanged. A separate test opens ListadoSubtotales from the main screen with chk_sub checked and no data, and expects an empty list adapter. Whether ListadoSubtotales needs its own fix for the empty case still needs a look.